The session-start step behind the session picker still depends on the Kotlin standard library and the kotlinx immutable collections. Its callback fields, its list-typed config reads, its blank-title and phrase-sizing helpers and its return value all use types from those libraries. The rest of the project is being moved off those runtimes, and this class blocks building without them. It should work exactly as it does today: the same pick-count bounds, the same custom-title and locked checks, the same persona and kind fallbacks and the same phrase handling. The only difference is that nothing from those libraries is referenced.

Today the class holds three single-argument callbacks typed as Function1 (onSuccess, onError, session) and three no-argument callbacks typed as Function0 (onCancel, onRetry, onDone). It reads choices, items, personas and kinds from the config as ImmutableList. It checks a custom title with StringsKt.isBlank, sizes the phrase list with CollectionsKt.collectionSizeOrDefault, and returns Unit.INSTANCE when it finishes. All of these tie the file to the Kotlin runtime. The logic they serve is otherwise plain Java.

The need is to swap each runtime reference for the project's own equivalent while leaving the control flow alone. The single-argument callbacks become hv1. The name is unclear, but it is the callback interface that wv1-style functions in the project probably expect. The no-argument ones become Action, which other migrated code already uses for blocks like bridgeUnit. The list reads become ChoiceList. That also fits the existing fallback, because BuildersKt2.toChoiceList already produces a ChoiceList when personas or kinds are empty, so the local variables now carry that type consistently. I still need to confirm that config.choices, items, personas and kinds are declared as ChoiceList in ExpandState, since the assignments depend on it. The blank check moves to StringUtil.isBlank, which the file already calls for normalize. The capacity call moves to CollectionUtil.collectionSizeOrDefault.

I am deliberately not rewriting the validation into something more idiomatic, even though the repeated INTERVIEW ternaries invite it. The minimum of 1 or 2 picks, the maximum of 3 or 4, the ListHolder cast for the count, and the condition that options.isLocked is false and, for INTERVIEW, isTopicEditable is true all stay as they are. A pure type migration is easier to trust when the only edits are at the library seams.

The return value is the subtle part. I replace Unit.INSTANCE with f56.a. The name is unclear, but it is probably the project's unit singleton. Another migrated file returns UnitValue.INSTANCE instead, so I need to check whether the caller compares the result by identity. If it does, f56.a and UnitValue.INSTANCE must be the same object, or the two paths will disagree. The semantics of the helpers also need a look. StringUtil.isBlank must treat whitespace-only titles as blank, as the old check did. Otherwise a CUSTOM session with a title of only spaces would start passing. CollectionUtil.collectionSizeOrDefault must return the collection size for collections and 10 for other iterables, since phrases is typed only as Iterable.

Beyond this file, every constructor call site must now pass hv1 and Action instances instead of Kotlin lambdas. The composable that receives onCancel, onRetry and onDone must accept the new types. wv1 itself must declare a return type compatible with f56.a. The sibling files already drop the same imports, so this class is the remaining piece, but I should still search the project for any caller that builds the class with Kotlin function types.

A test should pin down the commit check at its boundaries. For a non-interview kind, 1 pick fails while 2 and 4 pass and 5 fails. For INTERVIEW, 1 and 3 pass and 4 fails. It should check that a CUSTOM kind with a whitespace-only title fails, and that a locked options object fails. It should confirm that the documented phrase rule still applies: normalized "", "hello" passes and "ok", "hello" fails. It should also check that empty personas or kinds expand to every enum constant, and that the invocation returns the expected unit value.